The settings screen's view model still depends on the old logout use case and the old schedulers provider, while the app now has a DI-provided logout handler and a new schedulers abstraction. The settings rows also now come from a rewritten use case that emits a renamed card-number row. The settings view model should compile and work against these current types, so that logout and copying the loyalty card number behave as before.

Today SettingsViewModel takes a LogoutUseCase and a SchedulersProvider in its constructor. performLogout calls logout.execute(), subscribes on schedulersProvider.io and observes on schedulersProvider.mainThread, with doOnSubscribe posting the loading state. The item click handler matches SettingsItem.CardNumberItem to copy the card number via saveToClipboardUseCase.copyToClipboard(ErrorCodes.cardNumber, item.cardNumber). The rewritten GetSettingDataUseCase now builds the rows with SettingsItem.CardNumber, built only when the session store's card number is non-empty. So the old branch name no longer matches what the list holds, and the old dependencies are being replaced across the app.

I swap the constructor types to LogoutHandler and Schedulers and keep the parameter names logout and schedulersProvider, so the rest of the class stays untouched. The call becomes logout.logout() with io2() and mainThread2(). The names are unclear, but they are what the new interface offers. I keep the operator order so the comment about posting loading before the work finishes still holds. The when branch moves to SettingsItem.CardNumber with the same clipboard call. The DI module or factory that builds this view model probably needs updating too, and that needs a look. A test should check that performLogout calls logout.logout() on the given schedulers and posts loading, and that clicking a CardNumber row copies its number under ErrorCodes.cardNumber.